ScriptSession sets input properties on a context by handing it to a static helper on ConnectionManager. That keeps ConnectionManager tied to context internals for something the context can do for itself. I want a context or context builder to accept its input properties directly, with the same behavior as today.

Right now ScriptSession has three places that push a properties map into a context: one where the created context is set up, and two where a ContextBuilder is pulled from an RSBContextImpl through getSession() before execution. All three go through the static ConnectionManager.setInputs(target, properties). That helper lives in the wrong class. Applying inputs is the context's own job, and routing it through ConnectionManager makes ScriptSession depend on ConnectionManager for no good reason. I'll give the context/builder type an instance method setInputs(properties) and call it directly. That is cleaner than keeping the static helper and wrapping it again.

The null checks on properties at the two execution sites stay in place. The first site has no such check in this method, so I need to find out whether the new method handles null the way the old helper did. Other callers of ConnectionManager.setInputs elsewhere must be moved over as well. Tests should confirm that the inputs reach the context exactly as before at all three sites.